The home list fragment base class passes raw integers to Android view APIs. It uses 8 and 0 for visibility and -1 for a layout width. The meaning lives only in a comment, or nowhere, so readers have to remember what the numbers stand for, and typos like 4 versus 8 would go unnoticed. Please make these calls readable and self-describing without changing how the empty view, list, header or scroll-to-top button behave.

Right now checkEmpty toggles emptyTextView and listView with setVisibility(8) and setVisibility(0), and a comment explains that 8 is GONE and 0 is VISIBLE. The list setup builds a hidden zero-height header with AbsListView.LayoutParams(-1, 0) and hides it with 8. The scroll handler shows or hides toTopButton with the same bare numbers once yDistance passes half the phone height. None of this is wrong at runtime, but the literals hide intent, and the explaining comment is only needed because of them.

I'll swap each literal for the framework constant it equals: View.GONE, View.VISIBLE and AbsListView.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the values used now, so the produced behaviour is identical. Once the code says GONE and VISIBLE itself, the comment in checkEmpty becomes redundant and I'll drop it. I'll keep the header comment, because it explains the position offset and not the numbers. I use the nested LayoutParams constant rather than ViewGroup's so it matches the class being constructed. The zero height stays a plain 0, since it is a real pixel size and not a sentinel. View is already referenced in this file, so no new import should be needed, though I'll confirm AbsListView is imported as well.

Nothing else has to change. A test, if any, would only need to confirm visibility states. The empty text shows and the list hides when dataList is null or empty, and the reverse happens otherwise. The top button appears only above the half-height threshold.